The "myPref" SharedPreferences file is opened with a bare 0 as the mode, in the splash screen and in other places that read it, including the tests. Readers have to know or look up that 0 means private mode, so the code needs a comment to explain it. I want every call to state the private mode by name, with no change in behaviour.

Right now SplashScreen's onResponse opens "myPref" with mode 0 and then writes the ad ids through commit. A comment sits above it to say that 0 is MODE_PRIVATE and that commit writes synchronously on the callback thread. The constant has the same value, so naming it changes nothing at runtime. The file is still private and still written synchronously. Inside the activity MODE_PRIVATE is inherited from Context, so it needs no import. I'll keep the note about commit, because that still says something the code doesn't.

The same magic number shows up wherever "myPref" is opened: in GetAdsId's constructor, in the Robolectric tests, and in AppLauncher. There I'll use Context.MODE_PRIVATE and add the android.content.Context import to any file that lacks it. The existing tests are probably enough, since nothing functional moves. They should still show the splash writing the ids that GetAdsId and the screens later read back from the same private file.